The ADES piezometer integration inserts measures when a station has altimetries or landmarks but not both. Computing a real measure needs both, so those measures come out wrong. When either one is missing, the station should only log a warning and insert nothing.

Right now the integration fetches `altimetries` and `landmarks` for the station through `measureUtil` and goes ahead if either list is non-empty. The comment says one of them is enough. But the measure conversion (`realMeasure`) works a value out relative to the current altimetric reference and the current landmark, so it needs both lists. If a station has only one of them, we probably get a wrong value or a failure during conversion, when we should take the warning path. The fix is to require both lists to be non-empty, and to update the comment so it no longer says one is enough.

I'm tightening the guard here rather than making `realMeasure` accept a missing list. A partial reference would give a plausible-looking but wrong value, and refusing to insert is more honest. The existing else branch already logs the warning, and it probably needs no change. Tests should pin down `realMeasure` choosing the reference that was current at the measure date. At the integration level, a station with only altimetries, or only landmarks, should insert nothing.